The StartApp walkthrough, which launches the app the way a device would, runs against an empty media store and an environment where the Play Store review service looks bindable. Screens that list photos or music come up empty, and the in-app review path does not match a device without the Play Store. The walkthrough should start with the sample photos and music present and with no Play Store, so the printed screens and screenshots reflect realistic content.

Today start() in StartApp calls AppTestSupport.startServer() and then goes straight to the Application, the launcher activity and whatever activities follow. Nothing populates the media store. Nothing tells Robolectric that the Play Store's review service is missing, so the in-app review code probably behaves as if a review flow could be bound. The walkthrough is meant to mirror "Start the app" from the README, so both gaps make its output less faithful to a real device.

I'll call AppTestSupport.fillMediaStore() right after the server starts, probably the same helper other tests use for sample photos and music. Then, on the application's shadow, I'll declare the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" action unbindable. That way a bind attempt fails the way it does on a device without the Play Store, and I don't have to stub the review manager. Both steps must run before the application and launcher activity start, because media queries and review binding may happen early. I'll also update the class Javadoc to list the two setup steps.